When the collections screen (reached from the "my" tab's favourites entry) is recreated, for example after the device is turned, it should still hold exactly one list page in its frame, not a stacked duplicate. The list should still show the saved item.

The MyTabJobsTest case builds ArrayMyFragmentActivity from the started intent, sets it up, and goes straight to the RecyclerView. It never covers recreation. If the activity adds its page into arrayFragment_frame on every onCreate, the restored fragment and a new one probably both end up there after a configuration change. The user then gets two overlapping lists and duplicated loading. The main screen's tab pages have the same risk, and a separate test there checks one page per tab. The activity code itself still needs a look. The likely fix is for it to add the page only when nothing is restored.

In the test I keep the ActivityController, call recreate(), and count the support fragments whose id is R.id.arrayFragment_frame. Exactly one must remain. I filter by container id so that other fragments do not affect the count. After that, the existing check must pass on the recreated instance: the adapter reaches one item and layout succeeds.